In the test host, when the app starts an activity for a result, the requester only gets that result if the launched activity has already finished by the time the host starts it. If it finishes later, for example after a button press or a delayed post, onActivityResult is never called. Flows that return data from a picker or confirmation screen therefore break in tests, even though they work on a device. The requester should get the result code and data whenever the activity finishes, and only once.

Right now startRequestedActivities launches each requested activity. If that start had a requester and the new activity is already finishing, it calls receiveResult on the requester's shadow with the result code and intent. Otherwise the requester is dropped. Nothing revisits the activity, so a result set later is lost. The cause is that delivery is checked only once, at start time.

I will keep the triples of activity, requester and intent for any for-result start that is still open, in a static list that is cleared in the same setup that clears activities and starts. On each pass of the idle loop, after startRequestedActivities, I check that list. Any entry whose activity is now finishing gets removed, and its result goes to the requester, the same way the immediate case delivers it. I considered hooking finish through the instrumentation monitor the class already installs. But polling inside the existing loop keeps delivery on the main-looper rhythm the host already drives, and it matches how starts are handled. I iterate over a copy so I can remove entries while walking the list. Entries are plain arrays, so removal goes by identity, which is what I want. A delivery marks the pass as busy. That resets the quiet timer, because the requester's onActivityResult may start more work or more activities.

Starts without a requester are never tracked. A test should start an activity for result and let it finish after a later action or a posted delay, then check that the requester receives the code and data exactly once. It should also check that nothing carries over between tests.